The game flow and build-mode tests, and the Game test helper, compare and index the view's mode with bare numbers (0 and 1). Readers cannot tell which mode is meant, and the checks break quietly if the numbering moves. The tests should refer to the modes by name.

Right now GameFlowTest checks m_View.m_Mode against the literals 1 and 0 after tapping btn_nr and pressing back. BuildModeTest does the same, and the helpers sw() and nr() in Game index m_Modes with [0] and [1]. The meaning is only implied by the casts to RYSwSfMode and RYNrMode, or by a comment. I'll use the named mode constants on RYView: MOD_SW for the switch/default mode and MOD_NR for build mode. Then the tests follow whatever values the view itself uses. The alternative is a local constant in each test, but that would copy the numbering a second time, and keeping it in sync is the very problem.

GameFlowTest needs an import of game.model.RYView. The other test and the helper appear to reference RYView already. The behaviour under test stays the same. The build-mode button enters MOD_NR, and back or play returns to MOD_SW. The existing assertions keep pinning that down, so no new test is needed beyond the tests still passing.